The asset-extraction task builds its file paths with long, nested StringBuilder chains wrapped in String.valueOf. It also calls toString() on values that are already Strings before hashing. The code is hard to read and awkward to maintain. The same pattern shows up in the download task and in Utils. I want these path constructions rewritten in a plain, readable form, with behaviour kept exactly as it is: same directories, same separators, same hash comparisons and the same extraction flow.

In the extractor's background routine, fileDirPath is the external package data directory plus File.separator. The code builds it by passing the result of FileUtil.getExternalStoragePackageDataDir through String.valueOf into a StringBuilder and then appending the separator. Inside the loop, sdFilePath and assetFilePath are built with StringBuilder chains too, though without String.valueOf. sdFilePath then has toString() called on it before it goes to Utils.getSha1Hash, which does nothing because it is already a String. None of this changes behaviour. It is just noise around a simple concatenation.

Plain + concatenation produces the same strings. The compiler lowers it to essentially the same builder calls. One edge case to note: String.valueOf turns a null directory into the text "null", and + concatenation does the same. So even if getExternalStoragePackageDataDir returns null, the path string comes out identical to today's. I am not changing that behaviour here. I am also dropping the redundant toString() on sdFilePath in both hash calls: the check on an existing file and the check after extraction. fCheck already uses fileDirPath + defaultSoundList[i], so the new sdFilePath simply matches it.

The same cleanup belongs in AsyncDownloadTask's constructor for mExternalAppPath. In Utils it applies to the zip input path, the unzip output path, the asset open and copy paths, and the redundant filePath.toString() in getHash. While there, the empty for(;cond;) read loop in getHash reads better as a while loop. A test should check that the hash comparison and extraction results are unchanged for a sample asset list, and that the computed paths still carry exactly one separator where there was one before.